ListItem gets the application object in `changeTexture` and `reset` by going through the static activity and casting its `getApplication()`. The rest of the library already reads the shared application from `MagicAlchemistLibraryActivity.app`. ListItem should get its scale settings the same way, so there is one source for them and no cast.

Right now `changeTexture` and `reset` each pull the application through `MagicAlchemist.activity.getApplication()` and cast it to `MagicAlchemist`. They do this only to read `contentScale` and `scaleFactor`. Elsewhere, for example the dialog listeners that set `running` or call `restartGame`, the code goes straight to `MagicAlchemistLibraryActivity.app`. That leaves two ways to get the same object. The path through the activity also depends on a static activity reference being set and on the cast holding. I'm making ListItem read `MagicAlchemistLibraryActivity.app` and keeping the local `app` variable, so the scale arithmetic stays as it is.

The edge case is timing. I assume, without having checked, that `MagicAlchemistLibraryActivity.app` is assigned before any ListItem can be reset or retextured. I still need to confirm that against the activity's startup order. If the field is null at that point, the method fails on `app.contentScale`. A test should check that after `reset` and after `changeTexture` the sprite ends up at `contentScale * scaleFactor`, using values read from that shared field.